The Dagger factories in com.q2.app.core.dagger, starting with ContextModule_ContextFactory, depend on types with unclear short names, d.b.b_2 and e.a.a. They should use the standard Dagger and javax.inject types so the code is readable and compiles against the normal Dagger runtime.

Right now ContextModule_ContextFactory implements a<Context>, imported from e.a.a. Its static context(ContextModule) helper null-checks the module's result with b_2.c from d.b.b_2, using the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Judging by how they are used, a is the standard provider interface and b_2.c is Dagger's checkNotNull. I'll switch the class to implement javax.inject.Provider<Context> and call dagger.internal.Preconditions.checkNotNull. I'll keep the same arguments and message, so a null context still fails exactly as before. I'm not adding a local shim named a, because that would keep the unclear API alive.

This only holds together if every factory moves at once. Most of the sibling FingerprintModule and QuickViewModule factories take a<Context> in their constructors and in create(), so those parameters and fields need to become Provider<Context> too. The component wiring that builds these factories probably needs a look as well. Once that's done, a test should confirm two things: get() returns the module's context, and a null context throws with the unchanged message.